The location registration code is hard to follow because the helper types it relies on in the t7 package carry opaque names such as k_2, x_2, i_2, l_2, d and e, plus a method called n1. Reading the registration path means guessing what each one is: which is the client, which is the service proxy, which is the callback binder. The same guessing is needed in the web bridge and in the tests. These types and members should get names that say what they are, with no change in behaviour. Registrations must still reach the service exactly as they do now.

Today accept in TaggedCallbackWrapper takes the service as a t7.k_2 and locks callbackCache. It then looks up the previous t7.i_2 wrapper in the client's G map by listener key. On the older path it reuses that wrapper and hands it the new registration through n1. Otherwise it builds a fresh i_2 and stores it. After that the code splits on hasUpdatesFlag. One branch writes a parcel with a t7.e status binder through t7.d.c and sends transaction 88. The other copies the LocationRequest, wraps it in a t7.l_2, pairs it with a t7.h result binder, and looks up IFusedLocationProviderCallback, picking w_2 when the binder is local and u_2 when it is not. The logic itself is sound. The problem is that none of these names tells a reader what the object is.

I want a rename that changes no behaviour. k_2 becomes LocationClient and x_2 becomes LocationServiceProxy. i_2 becomes LocationCallbackBinder, and its n1 becomes setRegistration. e becomes StatusCallbackBinder and h becomes LegacyResultBinder. l_2 becomes LocationRequestInternal and j_2 becomes ClientIdentity. d becomes ParcelWriter, with c renamed writeCallback. f_2, used by the web bridge, becomes ResultCallbackBinder. The two imported types u_2 and w_2 become FusedLocationProviderCallbackProxy and FusedLocationProviderCallback, matching the interface descriptor they are checked against. I considered leaving the names alone and adding comments at each use. Comments drift, though, and every cast and constructor call would still read as noise. Java has no type aliases, so renaming the classes is the only way to make each call site readable on its own.

I am keeping the scope to the t7 package. Other unclear names used here, such as b8.a_2, x7.n_2, i8.i_2 and eg.e, stay as they are for now. The members that look odd but are read for their side effect also stay: ParcelWriter.a and LocationCallbackBinder.c keep their names. That avoids touching their other readers in the same pass. Inside LocationRequestInternal I do rename the fields a and b to request and clients, since its writeToParcel is the main reader. Any other code reading l_2.a or l_2.b still needs a look, and that matters most because LocationRequest itself also has a field named a, which must not be confused with it.

Everything that reaches the wire must stay the same. That covers the descriptor strings "com.google.android.gms.location.ILocationCallback" and "com.google.android.gms.location.internal.IFusedLocationProviderCallback", the transaction codes 88 and 63, the order of writes into each parcel, and the null sent for the module tag below API 30. The lock on callbackCache around the G map lookup and update stays where it is. The rule that the older path reuses the existing wrapper, while the feature path always stores a new one, is also unchanged.

Other files follow the same renames. The web bridge's accept casts to LocationClient and LocationServiceProxy, builds a ResultCallbackBinder, and calls ParcelWriter.writeCallback. WebBridgeTest and TaggedCallbackWrapperTest construct LocationClient and LocationServiceProxy. The t7 classes themselves are renamed in place, and a few of them, such as the callback proxy and interface, the status and result binders and LocationCallbackBinder, are written fresh under the new names. Any other callers of the old names across the project still need to be found and updated so the build compiles.

The existing tests are what should pin this down. The web bridge test expects the parcel to read "63 1 req true null". The registration test checks that the call chosen depends on the service feature. With only names changed, both should hold without their assertions being touched. If either needs a changed expectation, the rename has changed behaviour somewhere and I would look again.